The touch helper in the Play test utility builds two separate pointer-property and pointer-coordinate arrays, chosen by whether the press or release is for the first finger or the second. This duplication makes a small routine harder to read. The helper should dispatch exactly the same events for both fingers with less branching.

Right now the helper picks the action from `pointer` and `type`: ACTION_DOWN/UP for finger 0, and the POINTER_DOWN/UP variants shifted to pointer index 1 otherwise. It then builds one-element arrays of `first` and `coords` for finger 0, or two-element arrays for the second finger, and passes `properties.length` as the pointer count to `MotionEvent.obtain`. The two ternaries only exist to fix that count.

`MotionEvent.obtain` takes an explicit pointer count and reads only that many entries from each array. So I can always pass the two-element arrays `{first, second}` and `{coords, coords}`, and set the count to `pointer == 0 ? 1 : 2`. Finger 0 then reads only index 0, so the event matches what it builds today. I'll add a short comment saying this, because handing two entries over with a count of 1 looks wrong at first. The action computation and the other `obtain` arguments stay the same. Tests that use this helper for one or two fingers should keep passing without change.